Disconnecting an SRT listener session does not fully stop its background work. The thread that polls the source and delivers data keeps running after disconnect. When a connect attempt has just failed, disconnect can also be held up for the whole reconnect wait. Over many sessions this leaks threads, and shutdown is slow and unpredictable. After disconnect returns, the session's processing thread should end shortly, and disconnect should not have to sit out a pending reconnect delay. A test should confirm the reader thread actually terminates.

When the session starts, it builds a single-thread scheduled executor inline and keeps only the ScheduledFuture for the SrtSourceProcessor task. On disconnect it calls processor.cancel(false). That stops further runs, but the executor itself is never shut down, so its worker thread stays alive. I need to keep a reference to the executor, assign it in the same hasStarted branch that schedules the task, and shut it down next to the cancel. A plain shutdown() is enough. Together with the cancelled future, it lets the running iteration finish and then lets the thread exit, without interrupting native calls partway through.

The second problem is in the failed-connect path. After onConnectFailure it does wait(reconnectWaitTime) inside synchronized (this). That only releases the monitor on this. It runs inside the try whose finally probably releases closeLock, so closeLock is held for the full wait, and a disconnect that needs closeLock is blocked behind it. Waiting on a Condition from closeLock for the same time, in milliseconds, releases that lock while waiting and reacquires it afterwards. I should check that closeLock is a ReentrantLock held by this thread at that point. The condition is never signalled, so the wait still runs to its timeout. Because cancel and shutdown do not interrupt, the thread exits only after that wait ends. Disconnect itself, though, no longer blocks.

Nearby robustness fixes go with this. Stats logging should tolerate a null data socket, which can happen during teardown. A failed native createInstance should leave nativeObj at -1 so the guards work. The test should read from the listener, then disconnect, join the thread that delivered onDataRead with a bounded timeout, and assert that it is no longer alive.